Across the Android activities and views, `findViewById` results are still cast by hand, for example `(ListView)`, `(TextView)` or `(SideLetterBar)`. Since the API became generic, these casts are redundant. They clutter setup code and cause lint warnings. Drop them everywhere without changing behaviour.

In GuidePublisherActivity's view setup, the search button, publisher list, letter overlay and side letter bar are each fetched with an explicit cast. The other setup code already calls `findViewById` without one, for example for `backButton` and `loadingView`. Because `findViewById` is now declared as returning `<T extends View> T`, the compiler infers the type from the field or local variable being assigned. The casts add nothing except noise and redundant-cast warnings. Removing them leaves the emitted checkcast and the runtime behaviour as they are, so a view with the wrong type still fails at assignment just as before.

I strip only the casts where the target is a typed field or local. I leave cases where inference has no target type, or where the cast applies to something other than `findViewById`. For example, the `LayoutInflater.inflate` result cast to LinearLayout in UserQAListActivity stays, because `inflate` returns View. The same sweep goes through the other activities and custom views. No new test is needed. A successful compile and the existing UI flows opening their screens are enough.